The profile-update request payload no longer builds, and it takes the rest of the team-directory client with it. The writers for the optional fields (birthday, avatar crop square, joined, left, gender and picture attachment id) hand the wrong thing to the KOption encoders, and they also cannot reach the payload's proxy to get its registry. I want these writers to compile again and serialize each field into its own value. An absent option must still write nothing. A present option, even one holding null, must still go through the registry-backed encoder, because the server reads those two cases differently.

Each field writer in AlterProfilePayload calls p1.value with a block and, inside a `payload.field?.let { p -> ... }`, passes `it` as the builder. The `let` names its parameter `p`, so `it` has no binding there. The block given to `value` probably takes the builder as its receiver, so the builder is `this`, not a lambda parameter. `it` therefore does not resolve. The writers also reach `payload.proxy.__service.registry`, but `proxy` is a private constructor property. Whether the writers can see it depends on where they are declared, and that still needs a look. Sibling payloads such as UpdateProfilePayload are moving the same way, making `proxy` non-private and reading the registry through `__service` instead of `_service`. So the writers probably need the broader access.

The fix is to pass `this` to each jsonify_KOption_* call and drop `private` from `proxy`. The class is internal, so this only widens access within the module. I could give each writer the registry directly, or move the lets inline, but that reshapes every writer and its constructor. The payload already carries the proxy, and the other payload classes are settling on a readable `proxy`, so keeping the shape is the smaller and more consistent choice. The comment about null handling stays true as long as the `?.let` guard stays in place. A null outer option skips the encoder entirely. A KOption wrapping null still reaches jsonify_KOption_KDateNullable and its sibling encoders, which decide how to write it.

The other payload and writer classes with the same `it`/`_service` problems need the same treatment to get a clean build. A test should build a payload where one optional field is null, one is a present option holding null, and one holds a real date or enum. It should then check that the first writes nothing and the other two go through the encoders into the right keys.